The class app.paging.SwitchFunction is misleadingly named. It does not switch between anything. It wraps a lambda together with an integer selector and is used as a plain mapping or subscriber function in several places. Readers expect switch semantics and get confused. It should carry a name that says what it is, with behaviour unchanged.

Right now MockInterceptor builds its onSettings handler as a SwitchFunction around a CaptureLambda(this, 8) with selector 6. StepWorkflow maps each worker's stateStream through one built from CaptureLambda(worker, 7) with selector 4. SettingsPresenter subscribes one built from SettingsEventHandler(this, 3) with selector 5. None of these uses has anything to do with switching. The class is just a wrapper that forwards to the wrapped function. So I am renaming the class to FunctionWrapper in the same package, not adding a new class next to the old one. Keeping the old name as an alias would leave the confusing name around.

This is a pure rename. Constructor arguments, the wrapped lambdas and the selector values all stay as they are at every call site. The class file itself and every importer has to change, including callers beyond these three, so I will search the project for any remaining references. No behaviour should move. The existing tests for the interceptor, the step workflow and the presenter should pass unchanged, and a build with no leftover SwitchFunction references confirms the rename is complete.